The composable content that builds purchase-order layout nodes declares its node-constructor locals as NodeFactory. That type no longer matches the node-constructor type used across the UI node code, so these sites are out of step and probably fail to compile. Every such local should use the current node-constructor type, with node creation and reuse behaving exactly as before.

In three places in PurchaseOrderContent3, the code reads the current composition local map and materializes the modifier. It then stores UiNodeSetters.nodeConstructor in a local typed as NodeFactory, calls composer.startReusableNode(), and calls composer.createNode(factory) only when composer.inserting is true. Many other composables in the project use the same pattern and get the same type change, so the node-constructor type is probably being renamed or unified to NodeConstructor. The stale NodeFactory declarations have to follow it. The smallest correct fix is to change only the declared type of each local. Inlining the field into createNode would also work, but it breaks the shared shape these blocks have and makes them harder to compare with their siblings.

The runtime behaviour should not change. The same field is read, and the inserting check, startReusableNode and the later setters are untouched. I still need to check that UiNodeSetters.nodeConstructor is actually declared with the new type and that createNode accepts it. I also need to search for any NodeFactory imports or uses left in this file and in the files not yet updated. A test should confirm the module compiles and that a first composition creates nodes while a recomposition reuses them.